On the customer order list screen, the view and presenter method names say something different from what the methods do. The pull-down refresh calls a method named "load more", while loading the next page calls "refresh". A method named "show empty" sets the status-filter label, and "release" opens the sort popup. Anyone reading or extending this screen gets misled. I want every contract method named for what it actually does, with runtime behaviour left exactly as it is.

Today the customer order contract's names do not match their bodies. In OrderListPresenter2, loadMore sets pageIndex to 1 and re-requests, so it is really a reload. refresh increments pageIndex and requests, and the response is appended, so it is really "next page". release calls showTabs(sortNames), which builds the time-sort popup. onOrderClick shows the status filters and has nothing to do with any order. selectTab chooses a sort field. On the view side, showEmpty writes into orderSortText, and setRefreshing sets the TheEnd load state once pageIndex >= pageCount. As a result the activity's listener wiring reads backwards: refresh() calls loadMore() and loadNext() calls refresh(). It looks like a bug, but it actually works.

I could swap method bodies to make the wiring look natural. That would still leave names like release and showEmpty meaningless, and it would risk changing behaviour. So I rename at the interface level instead: reload, loadNextPage, selectSort, openSortOptions, openStatusFilter, showSortOptions, showStatusFilterName and setNoMoreData. Then I update the activity's overrides, click handlers and refresh listener, and the presenter's calls and overrides, including the error path that passes false. Any other implementer of CustomerOrderContract probably needs the same update, so I'll check that. I'm doing the system message contract in the same pass. The contract's doc comments still mention selectTab and onOrderClick and are worth a look. A test should pin down that pull-down resets to page 1 and that load-next advances the page. It should also check that the no-more-data flag is true exactly when pageIndex >= pageCount, and that a sort or filter choice reloads page 1.